The login screens no longer build against the shared screen and view-model base classes. Those base classes have moved on: they have renamed the list of observed state holders and the one-shot effect stream, and screens now receive typed effects. The login view model, the activation and start view models, the login activity and the login fragment still use the older names and signatures. The login flow has to compile and work again on the current base API. Every error branch, loading toggle, navigation effect and social sign-in trigger must behave as it does today.

Right now `LoginViewModel` registers `loginLiveData` and `validationLiveData` in `liveDataList` inside its `init` block. It sends every one-shot signal through `effect.l(...)`: loading on and off, pending activation, password setup, register prefill, finish, open home or onboarding, and the error and success placeholders used by `forgotPassword` and `navigateToRegister`. `socialSigning` writes the chosen `SignInType` straight into `socialSignIn.value`. The base view model now names these holders `observables` and `events`, so every one of these references is broken, and the fix is in the names, not in behaviour.

I could keep `liveDataList` and `effect` as aliases on the base class, but that leaves two names for the same thing across every screen. It is better to move the login module onto the names the base class uses. `socialSigning` needs the same care. Every other emission in this class goes through the `l` helper, so I switch `socialSignIn` to `l(type)` as well and all pushes use one path. I still need to check whether `l` sets the value immediately or posts it. The call comes from a click on the main thread, and if it posts, observers would see the value one frame later than before.

The emission order must not change, because the screens react to each effect in sequence. Where a branch sends `Loading(false)` and then `Finish`, `ShowPasswordSetup` or `RegisterPrefill`, that order stays. The `ActivationPending` branch deliberately leaves the spinner on. It resends the mail using the email and product that `login()` stored, then sends `ShowPendingActivation`, and `errorMail` or `successMail` turn loading off later. `successRS` turns loading off before it pushes `LoginState.Login()` and marks the session logged in. The onboarding routing still reads `firstLaunch` with a default of false, so a missing key still sends the user to onboarding. None of this logic moves.

Several other files need the same treatment. `ActivationViewModel` swaps its registration and its `Finish` and `ShowSuccess` emissions, and it needs the `androidx.lifecycle.l` import. `LoginStartViewModel` should declare `LoginEffect` as its effect type instead of `Any`, and its state registration uses the renamed list. In `LoginActivity`, the base class now takes the effect type and exposes `bindingInflater` and `viewModel` as properties. `onContentTransition` receives a `LoginEffect` directly, so the unsafe cast and its possible ClassCastException go away. I keep a `presenter` getter because the activity body still calls it, and `OnboardingTypeEntry.Origin` is now read through `originEntity`. `LoginFragment` moves to the new `BaseFragment` generics, the `bindingInflater` property, `onContent`, `ConfirmDialog.Listener` and `onPrimaryClick`, and it builds the class name with `getFullName` instead of `ActivityNameHelper`. Other screens that extend the same bases probably need the same pass, and I will check them.

There is a small visibility change as well. `loginRsState` in `LoginStartViewModel` becomes public, probably because something outside the class reads it. I will confirm that before I rely on it.

A view-model test should observe `events` and record, for each `ErrorEntity` branch, the exact sequence of effects, including that `ActivationPending` emits no `Loading(false)` and calls `sendMail.send` with the stored email and product. It should check that both state holders are in `observables` after construction. It should also check that `socialSigning` delivers the type to `socialSignIn` observers and that the `firstLaunch` flag picks `OpenHome` over `OpenOnboarding`.